The media view data that banner, splash and pop-up marketing items produce has generic field names that do not say what they mean: `mediaStyle`, `promoPageLink` and `sourceID`. We want clearer names that describe the styling, the URL a tap opens, and the banner the media came from. The marketing mapping should keep producing the same values under those names.

MarketingBannerMapper turns the splash, pop-up and positioned banner models into view data. In each case it takes `it.media.toViewData()` and copies it. The copy sets `mediaStyle` to `MediaStyle.MARGIN_DEFAULT_STYLE` and `promoPageLink` from the model's `promoPageLink`. For the positioned banner it also sets `sourceID` to the item id. The media view data type is being renamed elsewhere: `mediaStyle` becomes `style`, `promoPageLink` becomes `actionUrl`, and `sourceID` becomes `bannerId`. Because `copy` uses named arguments, this mapper will not compile until it uses the new names.

I only need to change the arguments at the three call sites. The values passed stay the same, so behaviour does not change. The domain model's `promoPageLink` keeps its name. Only the view-data side is renamed, and I map it into `actionUrl`. Any other code that reads these fields, such as click handlers, analytics or adapters, probably needs the same rename and still needs checking. A mapper test should confirm that `style`, `actionUrl` and `bannerId` carry the expected values for each banner type. It should also confirm that splash and pop-up items leave `bannerId` at its default.